In a customer's follow-up notes list, a row's month label sometimes shows or hides wrongly. This happens when rows are drawn out of order, for example when scrolling back up or when a single row is redrawn. Whether a row shows its month should depend only on that note and the note before it, never on which row was drawn last.

In ClientGenJinAdapter.getView, sbMonth is a shared buffer that the row helper uses to decide whether to hide a repeated month. At the top of getView, it is cleared only when position is 0. After a type-0 row is drawn, the buffer is overwritten with that row's month for the next row to read. That works only if rows are drawn strictly top to bottom. When the list scrolls back up, or getView is called for one row on its own, the buffer holds the month of whatever row was drawn last. A row that starts a new month can then hide its label, or the reverse.

Rather than track draw order, I will rebuild the buffer on every call. I clear it, and for any position above 0 I fill it with the previous item's createTime formatted to "MM" through CustomUtil.Format4Date. Row 0 keeps an empty buffer. This is probably what item0.getMonth() produces, but I should check that the two formats match exactly, or the comparison will always differ. The write-back after drawing no longer matters for correctness and can stay, with a more honest comment. The other view types still need a look to see whether they also read sbMonth. A test should load several notes, with the latest in the current month and two earlier ones sharing an older month. It should then call getView(1, null, …) directly, after the list has already been drawn, and assert that tMonth is visible for the second row.